Maze generators store each cell's kind (open, wall, moving block, or an event code above 100) in a field called `duration` on the cell slot. The name is misleading: it holds a kind, not a time. Anyone reading the generators assumes timing logic. The field should be named for what it holds, `type`, consistently across all generators, with no change to maze output.

In this corridor generator every cell's `duration` is set to 1 for walls and 0 for open space. That covers the outer columns, the inner columns on alternating rows when `flag` is set, and the middle cell of each row that carries a `LinearMotionAction`. Row 0 is copied from the previous region's cells: anything that is 0 or above 100 becomes open, everything else becomes a wall. So the field is plainly a cell-kind code, and event codes from `RandomHelper.rollEvent` live in the same space. Calling it `duration` invites confusion with the movement timing that `LinearMotionAction` actually carries, the 12f and similar arguments.

I want a straight rename on the `ActionSlot` field, not a second field or an accessor layered on top. That keeps one source of truth. The compiler will flag every remaining use of the old name. The corridor, timing, scatter, random-track and obstacle generators all read and write it, and so probably do the renderer and collision code. The comparisons must stay exactly as they are, including the `== 0 || > 100` rule and its mirrored `!= 0 && <= 100` form elsewhere, so that chunk stitching doesn't shift. A test should generate a chunk from a fixed previous row and check that row 0's open and wall pattern, the wall columns and the mover cells keep the same codes as before.